The test backend's naming is vague. Route groups are fetched with `backend.part(...)`, and user-test bases expose their routes through a field called `part`. Reads like `part.exchanges` or `part.chats` don't say what they refer to. Tests should read as "the user routes" and "a route group" so the fixtures are easier to follow.

Today the test backend hands out route objects through a `part(Class)` accessor. Tests that extend `UserTestBase` read exchange and chat state from a field named `part`, for example `part.exchanges.get(0).code` in the points test and `part.chats` in the messages test. "Part" says nothing about what the object holds. I'm renaming the accessor to `group(...)`, because these objects are route groups, and the user-base field to `users`, because it holds the user routes. That way `users.exchanges` and `users.chats` say what they are. I'm not adding an alias alongside the old names, since two names for the same thing would only add confusion.

The rename has to touch every caller. In this test, the exchange code assertion and the final check that no exchange was recorded both switch to `users`. The same goes for the messages test, the Type25 and exam report tests that call `backend.group(...)`, and probably the base class and `Backend` itself. Behaviour doesn't change. The existing assertions, such as the "400" total and the toasts, stay as they are and keep pinning it, so the test suite compiling and passing is the check.